The push-channel code stored under "push_type" is compared against the bare literal 1 in PushService, KzPush and FsPush, and against 2 and 3 elsewhere. This makes the PushInitialization codes impossible to renumber without silently breaking reconnection and pause/resume. Every check should follow the defined channel codes.

Right now PushService's timer reconnects only when FsPush.client exists, is disconnected, and the stored "push_type" equals the literal 1. onStartCommand also writes 1 after reinitializing FS. KzPush.resumePush and pausePush compare against 1, and so does FsPush.retryConnect. KzPush's switch uses case 2 and case 3, and its Xiaomi fallback writes 1. PushInitialization's own doc comment warns that FS must stay 1 because PushService compares against the literal. That coupling is the problem. I'll replace each literal with PushInitialization.FS, HW or XM, including the default values passed to getInt, and then drop the warning from the doc comment.

An alternative would be a helper such as "isFsActive()", but referencing the existing constants is the smaller change and keeps every call site readable. Values already stored in preferences stay valid as long as the constants keep their current numbers. Renumbering them later would still need a migration. A test should pin down a few behaviours. The timer path should trigger only when the stored type equals FS. onStartCommand should persist FS. An XM selection with no Xiaomi id should fall back to storing FS.